The view-binding classes look up views through a helper called `Utils.a`. The name says nothing about what the call does, which is to find a required view by id and cast it to the expected type. Anyone reading or debugging these bindings has to dig into the helper to understand them. The lookups should call a helper whose name states its purpose. Every binding class should read the same way, and their behaviour should stay as it is.

Right now `ConfirmMarketPriceActivity_ViewBinding` fills `tvPrice`, `editMarketPrice`, `tvUnit`, `btnSure`, `llDialog` and `rlRoot` through `Utils.a(source, id, description, Class)`. The arguments make the purpose plain: the source view, the resource id, a "field '…'" description for error messages, and the target class. The only problem is the helper's name, which is unclear. The same call pattern appears in the other binding classes too, including `OrderDetailsActivity_ViewBinding`, `RequestOEMActivity_ViewBinding`, `BluetoothPrintActivity_ViewBinding` and `AddStaffActivity_ViewBinding`. So I'm changing all of them to `Utils.findRequiredViewAsType` with identical arguments, and leaving the other parts of each constructor alone.

I could keep `a` and add a comment, or wrap it at each call site. Calling a method named for its job is cleaner, and it matches how these bindings are normally written. `Utils` has to actually expose `findRequiredViewAsType` with the same signature and behaviour: throw with the description if the view is missing, and cast to the given class. That still needs checking, and every remaining caller of `a` has to be updated as well. A test should inflate each layout, confirm every field is bound to a non-null view of the right type, and check that a missing id still fails with the field description.